The PDF viewer can save a document to Downloads, but the storage permission it needs is never requested. When the viewer asks for that permission, the screen does nothing, so the save check waits for an answer that never comes. The screen should prompt the user for storage permission so saving can proceed.

Today handleChatEffect takes the viewer's pending effect and acts on it. The error dialog opens on the modal navigator. ShareFile hands the file to a system chooser. ShowAlert shows the "saved to Downloads" message. AddCarDescriptorHolder pops the viewer. After that it calls model.onAction with AddCourierRequestCompanion.INSTANCE to mark the effect as taken. The permission check now emits RetryEvent and suspends on a CompletableDeferred until the presenter receives StoragePermissionRequested. That means the screen must react to RetryEvent, or checkStoragePermission hangs.

I'm adding a RetryEvent branch that calls onRequestPermission. The answer should come back through the presenter's onPermissionResult, not as the return value of this branch, because the permission dialog is asynchronous. The effect is still acknowledged straight away. I also need to confirm that onRequestPermission is a parameter of handleChatEffect and that every caller passes it, and I'll update the KDoc. A test should check that RetryEvent triggers onRequestPermission exactly once and that the effect is still acknowledged afterwards.